In the market-comment return check in WeatherActivity, the lowercased device brand sits in a variable called `lowerCase`, which says nothing about what it holds. Give it a name that states its meaning, so the brand gating for the comment reward reads clearly. Behaviour must stay exactly as it is.

When `isJumpMarketComment` is set, this block resets it and lowercases `Build.BRAND` with `Locale.ROOT`. It logs the value and compares it to "xiaomi", "redmi", "huawei" and "honor". For those four brands the reward toast and `sceneSave()` depend on `SPUtils.getInstance().getMarketCommentTime()`. Per the comment, other brands get the scene submitted right away. The local is called `lowerCase`, which names the transformation rather than the content, so the condition reads awkwardly. I'll rename it to `brand`, since it holds the normalized brand.

This is a pure rename within one method, so nothing outside it needs to change. I'll leave the log message text "lowerCase " untouched, so anyone filtering logs on the "market_comment_aty" tag sees the same output. I'm also keeping `Locale.ROOT` and the four string comparisons exactly as they are. A test, if any, only needs to confirm that the four listed brands still take the gated path and any other brand does not.